When a text box breaks a line at a br tag, styles such as colour carry over from the previous line onto the next one. The tag handler is meant to reset styles at a br tag, the same way it does when a single line is drawn. A wrap at a space should still keep the current styles. Caret and character positions should stay correct after a br.

Today wrapText ends a line at a br tag by cutting the text just before the tag. The tag itself never reaches any wrapped line, so when drawLines renders the lines, the tag handler never sees a br and never resets the styles. A col tag on the first line therefore colours text after the break. My fix keeps the br at the end of the line it closes, so drawing passes it to the handler. I prefer this to having drawLines reset the styles itself at line starts, because drawLines cannot tell a br break from a wrap at a space, and those two should behave differently.

The catch is that other callers of wrapText now get a trailing br. I'll add a small helper that strips it off. The join method that rebuilds text with its own br separators needs it, or the tags would double up. getCharPosition needs it too: it should find each line's start with indexOf, measure only the part that is drawn, and advance past the whole line, br included.

The test draws "<col=ff0000>a b<br>c" with a blue default and a width that wraps at the space. It expects red, red, then blue after the br. It also checks that index 5 in "x<br>r" lands at the start of the second line.